CompositionLayer is harder to read than it needs to be. The constructor uses a counter called `i2` for two unrelated jobs, and that name says nothing about either. Several methods also declare local variables that exist only to be passed on one line later, such as the precomp id, a precomp layer and a matrix alias. Please clean these spots up so the code reads straight through. Readability matters here because this class handles precomp clipping and parent linking, and those are easy to get wrong. Behaviour must not change.

In the constructor, a while loop walks `layerModels` backwards from `size() - 1` and builds a DrawableLayer for each model. At the top of every pass it sets `i2` to 0. After the loop exits, that same `i2` becomes the index for a second loop over `layerMap`, which links each layer to the parent found through `layerModel.parentId`. The reset to 0 happens on each pass before the `i < 0` break, so `i2` is 0 when the second loop starts. Its only real job is to index `layerMap`, so I'll rename it `mapIndex`. I'll keep the declaration and the reset exactly where they are. Moving the declaration into the second loop would also be reasonable, but keeping the control flow as it is guarantees identical behaviour.

The other edits fold single-use locals into the expression that uses them. The precomp branch stores `model.refId` in `id` and the new CompositionLayer in `precompLayer`, only to copy both into `layer`. I'll build the layer directly with `composition.precomps.get(model.refId)`. In `drawLayer`, `rectF` is an alias for `this.clipBounds`, yet the very next line already uses `this.clipBounds` for `mapRect`. Calling `set` on the field itself makes it clear that both calls act on the same rect. In the bounds loop, `layer` and `matrix` are used only in the `getBounds(this.tempBounds, this.boundsMatrix, true)` call, so I'll inline them there.

None of these touch evaluation order in a way that matters. Every inlined expression is a field read or a list `get` with no side effects, and each is still evaluated once, though not always in the same order. The parent-linking behaviour stays the same: a parentId with no match in `layerMap` still leaves `parentLayer` unset. I'll leave the comments alone, since they describe behaviour that doesn't change.

No other code needs to change for this. A sensible test renders a composition with a precomp scaled by a parent matrix and checks that the clip equals the precomp size mapped through that matrix. It should also check that child-to-parent links come out right when the parent appears after the child in the list. The same test should confirm that a dangling parentId leaves `parentLayer` null.